Reading an OP_JASENMAKSUT_VAP_LIST OUT parameter through getTypeValue appends the rows to the list instance it is called on. If that instance is reused, old and new rows pile up. Each read should give a fresh list with only that call's rows.

Today getTypeValue reads the ARRAY from the CallableStatement and builds an OP_JASENMAKSUT_VAP_ITEM from each STRUCT. It adds each item to this and returns this. The list is never cleared, so any entries it already holds stay in the result. When one instance serves as the type handler for several calls, every call returns the same growing object. A null OUT array leaves the prior contents unchanged instead of giving an empty result. I could call clear() first, but that still mutates and returns the shared handler, so a caller keeping an earlier result would see it change.

Instead I build a new OP_JASENMAKSUT_VAP_LIST inside the method, add the items to it, and return it. This leaves the receiver untouched, and a null array gives an empty list. Null elements still go to the item constructor as before. I also update the comment. The sibling list classes get the same treatment. A test should call getTypeValue twice on one instance and check that the second result holds only the second call's rows and is a different object from both the first result and the receiver.